The allow-list removal action guards its reference to the owning filter with a null-check helper whose name is unclear. Everything else now uses the standard Kotlin runtime checks. This action should use those same standard checks, so the code reads the same way throughout and its purpose is obvious.

Today AllowListRemovedAction.run pulls the enclosing AllowListFilter into this$0. It checks that reference through z7tY0HfKfOPxeo734Ee.RiasDt0NJTbt8ugbr4wjyXKGfETp with the label "this$0", then logs that a whitelist item was removed. The helper's name says nothing about its purpose, but the same call is being replaced in sibling classes such as AllowListAddedAction and AllowListFieldSetter. There it becomes Intrinsics.checkNotNullParameter, so it is probably the parameter null check. I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" label. I keep this in step with AllowListAddedAction rather than inventing a local guard.

The log call and its message stay exactly as they are. The run still only logs and touches nothing on the filter. A test should show that run logs "whitelist item removed from database" under the "SessionAllowListModel" tag. It should also show that a null filter fails on the "this$0" parameter check. Other call sites of the old helper across the project still need a look.